The anonymous text-watcher class inside MainActivity, and its sibling watcher, are harder to read than they need to be. The initializer copies its activity argument into a second local for no clear reason. afterTextChanged works out the enabled state of the second view through a flag that starts true and is cleared on empty text, while the first view uses a plain length check. I want both cleaned up so the intent is obvious, with no change in behaviour: both views are still enabled exactly when the text is non-empty.

Right now initialize assigns the incoming activity to a local, activity1, and uses only that local afterwards. It sets this.activity from it, places it in slot 1 of constructorArgs, reads slot 1 back after the init$args dispatch, and passes the result to init$body. The parameter itself is never used again, so the alias adds nothing. I can work on the parameter directly and reassign it from constructorArgs[1]. Order matters here: the field is set before any dispatch, so swapping the value afterwards still reaches only init$body and never this.activity. The sibling watcher's initialize has the same pattern and needs the same treatment, so the two classes stay consistent.

In afterTextChanged, the first view is enabled with s.length() > 0. The second gets bool, which starts true and becomes false only when s.length() == 0. A length is never negative, so bool equals s.length() > 0. Writing the same expression for both calls states outright that the two views track the same condition. I considered computing the check once into a well-named local, but a direct length() call on an Editable is cheap, and two identical one-line calls read most plainly. bool also sat above the $change lookup and was wasted whenever a replacement handled the call, so removing it tidies that path as well.

Nothing outside these methods should need to change. A test should cover three cases: empty text disables both views, one character enables both, and going back to empty disables them again. A second test should check that when $change swaps the activity in constructorArgs, init$body receives the swapped value while the field keeps the original.